The payment fragment's parsing code imports PaymentFragment.DeductFrom, PayFor and ReceiveFrom, but the nested types are now named Deduct_from, Pay_for and Receive_from. The coupon and payment-method adapters it uses also live elsewhere. This file needs to build and parse payments again without changing behaviour.

Right now the file imports PaymentFragment.DeductFrom, PayFor and ReceiveFrom. The new standalone adapter builds PaymentFragment.Pay_for, so at least that nested class is now named with the underscore form, and the other two probably follow the same pattern. The body of this file still uses the short names DeductFrom, PayFor and ReceiveFrom throughout. I could rename every use, but import aliases (Deduct_from as DeductFrom, and so on) fix it in one place and keep the body untouched. That lowers the risk of slips in a file I'd rather not churn.

For the same reason I alias the package-level CouponAdapter and PaymentMethodsAdapter as PaymentFragment_CouponAdapter and PaymentFragment_PaymentMethodsAdapter, which are probably the names the body already calls. I still need to check that no other DeductFrom, PayFor or ReceiveFrom in app.feed12 clashes with the aliases. Separately, TypenameWrapperAdapter5 now resolves SponsorInvoiceFragment.Payment rather than PaymentFragment, so it no longer competes with this file. A round-trip test should read and write a payment that has pay_for, deduct_from, receive_from, coupons and payment methods, and check the fields come back the same.